The list-loading use case for "add to list" still calls the old static Twitter-instance helper on FragmentCoroutineRunner, which is being retired. It should use the runner built from the pager fragment's view model, like the other list and block code. Its result must be allowed to be absent when the run is abandoned.

Right now loadAsync in TwListLoadUseCaseForAddToList calls FragmentCoroutineRunner.runWithTwitterInstance(f, null) and passes in the whole fragment. Its declared return type is a non-null PagableResponseList<UserList>. The sibling use cases and the block presenter are all moving to an extension on a FragmentCoroutineRunner built from f.pagerFragmentViewModel. That extension returns T? and gives null when runWithInstance gives up, either on a failure or an account change. So I construct the runner from the view model, import the extension, and widen loadAsync's return type to nullable. Forcing it with !! would crash whenever the user switches accounts mid-load.

The body stays as it is: the logging, and the call wrapped in lastTwitterRequestDelegate.withProfile. Callers of loadAsync now get a nullable result. I still need to check each of them and make sure it handles null, probably by treating it like an empty or failed load. A test should pin down that loadAsync returns null when runWithInstance abandons the run, and returns the owned lists of the tab's account when it succeeds.